A Pi added through the setup wizard should keep its GPIO pin settings even before it has ever connected. When the user leaves the main screen for such a Pi, the pins should be saved and the other screens should get the usual "pins saved" notice, exactly as they do for a Pi that has connected. This case has no test today, so a fresh Pi could quietly lose pin changes without anyone noticing. A regression test should guard it.

The wizard tests open ActivityPiConfig, fill in the SSH page, click through with the next button and finish, then check what was stored for the new PiHost. None of them looks at a host's devices before the first connection. I want a test that builds a Pi this way, with openWizard(-1L), a label and an address, two clicks on next, then finish, and then calls saveState on its DeviceType.GPIO device, the way leaving the main screen does. The GPIO device of a host that has never connected may not be fully set up, and I still need to check in the device code that saveState works in that state rather than assuming it does.

Success is visible through a local broadcast. The test registers a receiver with LocalBroadcastManager for MainScreenTest.APP plus "PINS_SAVED" before opening the wizard, so it cannot miss an early send. The save may finish on another thread, so a direct assert right after saveState could fail at random. Instead the test uses MainScreenTest.waitFor and passes once the list of received intents is not empty.

MainScreenTest also needs to drive this wizard for a new test. That test edits the connected Pi, ticks the DHT box and checks that the device has started after the edit. This ties in with moving the stop of an edited, still-connected Pi in PiMainActivity to when the screen is back. Copying the next and box helpers into that class would let them drift apart, so I drop private from both. They stay package-private, which is enough for a class in the same test package.